When a reset-password request fails, the user should see the network error message, the wait dialog should close, and pressing reset again should still work. Only the successful path is covered today, so a stuck dialog or a dead retry would go unnoticed.

The reset-password part of LoginTest fills in the verify code from `server.codeFor(StubServer.LOGIN_PHONE)` and the new password "654321". It clicks `btn_reset_password` once and expects Login to start. Nothing checks what the screen does when the call fails. The failure handler in the reset screen probably needs a look to make sure it dismisses the wait dialog and shows `tip_login_error_for_network`. The register flow has the same gap, so RegisterTest gets the same treatment.

I make the call fail by pointing `ApiHttpClient.API_URL` at a path on the same stub server that returns 404. I don't stop or swap the server, so recovery is just setting `API_URL` back to `server.apiUrl()`. On the first click the test should wait for the network error toast and assert that the latest dialog is not showing. That assertion assumes a dialog was opened at all; if none was, `ShadowDialog.getLatestDialog()` is probably null. Next the test restores the URL before the second click. The code and password stay filled in the fields, so the retry should reach Login from the same screen. This proves the failure left the screen usable.